The thank-you screen imports its top bar under a misleading alias, `UserInfoLink`. Anyone reading `ThankScreenContent` assumes it is a user-info link rather than the screen's top bar. The component should be referred to by its real name so the code reads honestly.

Right now the file imports `app.checkout.thank.ThankTopBar` and renames it to `UserInfoLink`. The only call site is at the top of the scrolling column in `ThankScreenContent`, which gets status-bar padding and 16.dp horizontal and top padding. The alias hides what the component is. A reader would look for a `UserInfoLink` composable that probably doesn't exist, or would misjudge what the block renders.

I'll drop the alias, import `ThankTopBar` directly, and rename the call site to match. The arguments and modifier chain stay exactly as they are, so behaviour doesn't change. Aliasing stays fine where it prevents a real clash, as with `ThankTalviRio as ThankTalviRioView`. That one I leave alone. I should check that nothing else in the file uses `ThankTopBar` or `UserInfoLink` in a way that conflicts. No new test is needed, since the change is purely a rename and should just compile.